The about-me screen no longer builds against the reworked shared helpers: its instruction popup and its "report" menu entry still call the old names on the instruction-window utility and on AppUtils. It should compile again and keep the same behaviour: the hint popup shows its title and text at the tapped view, and the report entry opens ReportActivity.

Right now the hint handler lazily creates a SimpleInstructionWindowUtil. It then calls setTitle with the hint, setContent with the text, and showAt with the tapped view. The click branch for id 2131296779 calls AppUtils.openActivity to open ReportActivity. The helper APIs are being renamed across the project. In AppUtils, the plain two-argument launcher now goes by startActivity, and the bundle form becomes startActivityWithBundle, as ChengYuDetailActivity now uses it. The popup utility's methods get new names too. So this screen just has to follow those names. I could keep the old names as thin aliases instead, but every other caller is being moved, and two names for each operation would only cause confusion.

Two things still need a look. The new content method's name suggests it treats the text as HTML, so I should check that the hint strings render the same as before. I should also check that the renamed show call still anchors below the view the way showAt did. The numeric case id stays as it is; it is unclear. A test should confirm that tapping a hint shows the popup with the right title and body next to the view, and that the report entry opens ReportActivity with no extras.